When a page inside the order list screen uses a plugin that opens another screen for a result, such as picking content, the plugin does not reliably get that result back under the request code it used. It should receive the result code and its own request code unchanged, as it already should inside the web screen. Otherwise pickers and similar flows started from the order list break silently.

OrderListActivity hosts plugins, so it has to honour startActivityForResult(CordovaPlugin, Intent, int). Probably the host either does not keep track of which plugin asked, or its onActivityResult does not pass the result on with the original request code. Either way, the plugin's onActivityResult never sees what it expects. WebActivity has the same contract and gets the same test, so I will check both hosts. If WebActivity already handles this correctly, I will match its behaviour rather than create a second variant.

My plan is to remember the calling plugin when it starts a screen, then forward the returned request code, result code and intent to that plugin in onActivityResult. After that I clear the stored plugin so a later result does not reach a stale one. The intent can be null, so forwarding must not touch it. The test reuses the recorder plugin from WebActivityTest. It starts an ACTION_GET_CONTENT intent with code 42, delivers RESULT_OK with a null intent through Robolectric, and asserts that the plugin saw 42 and RESULT_OK.